Several Robolectric test classes each carry their own copy of the same steps for reaching a shop's page: start Main, wait for the merchant list, tap the row with the given shop name, start ShopInfo from the resulting intent, and wait for its service grid to load. The cart test, the booking test and the goods test repeat this nearly word for word. The copies can drift apart and make the tests harder to maintain. Each test should reach a shop page through one shared path instead.

Right now the cart test's cart() helper builds Main itself and looks up mlv_merchant. It waits only until that list's adapter is non-null, then walks the rows for a ConvenientItemBean named "望京菜市场" and clicks it. It builds ShopInfo from the next started activity and waits for gv_service's adapter. BookingTest's service() does the same for any shop name, with a slightly stronger wait that also checks the list view itself is non-null. BuyGoodsTest keeps a private shop(name) with that stronger wait. Three copies of one walk differ only in small details.

I'm moving BuyGoodsTest's version into the abstract AppTest base as a protected static shop(String name). Every subclass then calls the same thing. I'm keeping the stronger wait, because the cart copy's weaker one could read a list that isn't there yet. In the cart test, cart() becomes a call to shop("望京菜市场"), followed by the existing taps on the first service, the buying list and its cart icon. The imports for Main and ConvenientItemBean go away from the cart test. BookingTest's service() and BuyGoodsTest change the same way, and BuyGoodsTest drops its private copy. AppTest gains the Robolectric, widget and bean imports it now needs.

One edge case carries over unchanged: if no row matches the name, nothing is clicked, and the next started activity is probably null. That failure shows up later rather than at the lookup. No new test is needed. The existing cart, booking and goods tests should still pass once they go through the shared helper.